Opening the attachment chooser on the add/edit expense screen changes the expense's attachment before the user has picked anything. If the user backs out of the chooser, or the camera or gallery returns without a result, the expense ends up pointing at an empty temporary photo file instead of its previous attachment, or instead of having none. The attachment should change only when the user actually takes a photo or picks an image. Cancelling should leave whatever was attached before untouched, so users don't lose an existing receipt or save a blank one.

Right now, when the chooser is prepared, a temp JPG file is created and its FileProvider Uri is written straight into attachmentUri, then passed as EXTRA_OUTPUT to the capture intent. onActivityResult only touches attachmentUri inside the RESULT_OK branch for request 1010, and it overwrites it only when the result is not a camera one. So the prepared Uri becomes the attachment as soon as the chooser opens. On any cancelled or failed result, attachmentUri is left pointing at an empty temp file, and whatever was attached before is gone.

I want the prepared camera target kept in its own field, captureUri. The chooser setup and EXTRA_OUTPUT then use only captureUri. In the OK path, attachmentUri is assigned once: captureUri when isCamera holds, otherwise data.getData(). The isCamera rule stays as it is, so null data or a missing data Uri still counts as a camera result. An alternative is to save the old attachmentUri and restore it on cancel. That spreads state across both methods and leaves the field wrong during the gap, whereas keeping the capture target separate means attachmentUri always holds something the user actually chose. The comments describing the prepared Uri need to follow the rename.

Other readers of attachmentUri, such as saving, previewing, or preloading an existing expense's attachment in edit mode, probably need no change, but I'll check that none of them relies on the prepared Uri being there early. The temp file is still created on every chooser open and not cleaned up on cancel, as before. Tests should cover three cases. Opening the chooser and cancelling leaves attachmentUri unchanged, both when it is null and when it already holds a prior attachment. A camera result sets it to the prepared file's Uri. A gallery result sets it to the returned data Uri.